Several screens repeat the same magic values as raw literals. These include the close-pages broadcast action string, the "rong_token" preference key, and the numeric exit-page markers 1–6 that SplashActivity reads back to choose a start screen. The open-shop web address is hard-coded in full, along with the WebDetailActivity intent flag "1". If any one copy drifts, launch routing or page closing breaks without warning. Pull these into shared named definitions that the login, register, improve-information and splash screens all refer to. Behaviour for users should stay exactly the same.

Right now LoginActivity registers for and sends the action "com.dravotra.sq360.CLOSE_PAGES" as a literal. It saves the RongIM token under "rong_token". When the user double-taps back, it writes exitPage = 2. When the account has no shop, it opens WebDetailActivity with flag 1 and a full hard-coded shop URL. RegisterActivity, ImproveInformationActivity and SplashActivity carry their own copies of the same values: 3, 4, the 1–6 switch, and the same URL. SplashActivity even runs a leftover replaceFirst on that URL. The meaning of each number lives only in comments. A typo in the action string in one screen would quietly stop that screen from closing.

My plan is to name each value once. The broadcast action and the preference key go in Constants. The page markers and the open-shop path go in Api, since SplashActivity's switch needs them as compile-time constants for its case labels. The intent flag becomes a constant on WebDetailActivity, which is where it is consumed. The shop URL becomes the webview's HOST plus the path, rather than another full literal. I could have used an enum for the pages, but exitPage is persisted as an int in SharedPreferences. Keeping int constants avoids any migration and keeps values that users already have stored readable.

The main risk is a value drifting during the move. Api.LOGIN_PAGE has to stay 2, REGISTER_PAGE 3, INFORMATION_PAGE 4, GUIDE_PAGE 1 (still the default), NEWMAIN_PAGE 5 and MAIN_PAGE 6. Otherwise an installed app routes to the wrong screen on its next launch. Constants.CLOSE_PAGES has to equal the old action exactly, or pages still registered elsewhere under the literal will stop closing. I still need to check the other registrants. HOST + PATH_OPEN_SHOP has to produce the same URL the literal gave, and the token key has to stay "rong_token" so existing sessions keep their token. While I'm nearby, WebDetailActivity's local broadcast filter gets a named action too, and RegisterActivity's request uses Request.Method.POST and a named register path instead of 1 and a local string.

For tests, I want to pin the numeric values of the page constants and check that judgeStartActivity maps each one to the same activity as before. A test should also confirm that the MAIN_PAGE intent's url extra equals the old shop address. Finally, sending Constants.CLOSE_PAGES should still finish LoginActivity and RegisterActivity.